In the cloud album grid, scrolling makes cells show the wrong album's name, photo count or cover image. A recycled cell keeps the content of the album it was first built for. Each cell should always show the album at its own position, including its cover.

Right now getView in MyCloudGridAdapter does all the binding inside the branch that inflates a new view. It sets the title pieces, the counts, the cover load and the AlbumCountRight visibility, then stores the holder with setTag. The else branch only fetches the holder from getTag and returns the view untouched. So once the GridView starts recycling, every reused cell keeps its first album's data. The fix is to close the if/else right after the findViewById calls and setTag, so inflation and holder lookup stay in the branch. The Obj = list.get(position) lookup and all binding then run for every call, new or recycled.

Because the cover is loaded with Glide, a recycled ImageView may still have an earlier request pending. That request can finish after the rebind and paint the old cover. I call Glide.clear on AlbumCoverImage before binding to cancel it. Every field set conditionally in the binding also needs an explicit value on each path, or stale state leaks through. AlbumCountRight is already set VISIBLE unconditionally. A test should scroll a long list and check that each cell's name, count and cover match its position.